The list-loading callbacks on the attendance views have numbered names like showLoading8, hideLoading7, showLoading3 and hideLoading3. They say nothing about what they do, and they differ from screen to screen. Give them one descriptive name shared across the detail and weekly attendance screens, so the presenters read clearly.

Right now DetailPresensiPresenter calls view.showLoading8() at the start of fetchDetail. In the local-cache path it calls view.hideLoading7() on both branches, whether or not there is cached data. In the fragment these are just list-loading indicators. The show method brings up the progress bar unless the swipe-refresh spinner is already running. The hide method hides the progress bar and stops the refresh spinner. The numbers carry no meaning, and AttendanceView does the same job under showLoading3 and hideLoading3. I'll rename them all to showListLoading and hideListLoading. They stay separate methods. I won't fold them into BaseView's showLoading, because the fragment's showLoading already delegates to the list variant and might mean something different on other screens.

This is a pure rename, so behaviour must not change. Each interface, its fragment override and every presenter call site have to move together, or the code won't compile. That includes DetailPresensiFragment.showLoading, which calls the show method internally. Other implementers of these interfaces probably exist and still need a look. A test only needs to pin down that the presenters still show and hide the list indicator at the same points.